Callback parameters across the camera UI go by inconsistent, cryptic names. The GLAnimator argument of AnimatorListener is called who, a or p, and surface-position arguments are p or viewSize. Names should be uniform and descriptive so listeners read the same everywhere, with no change in behavior.

In StickerListView, the two anonymous AnimatorListener instances name their GLAnimator parameter who. One toggles isShutterAnimating and the other sets mUpDownAnimationRunningState. Neither body reads the parameter, so I can rename it to animator with no effect on behavior. I am picking animator because it matches the parameter type and is what I am using in the sibling listeners in AngleBtn, GifBtn and FrontStickerMode. The AngleBtn and GifBtn end-of-animation bodies do read the argument, through getType() and getTargetVale(), so every use inside them has to be updated along with the declaration. The Position parameters of onGLSurfaceViewInitialized become position, and that also covers the comment in RearVideoMode that mentions viewSize.

Java allows parameter names to differ between an interface and its implementations, so callers and the interface don't need to change. The other changed files are probably in the same sweep, and the unnamed ones still need a look. Each new name must not shadow a field or a captured local inside the anonymous classes. No new test is needed. The existing animation and layout behavior should simply build and behave as it does today.